The "Set … as Alarm/Notification/Ringtone" confirmation code in RingtoneDialog uses throwaway local variables and odd over-indentation, and the same pattern is repeated across the setter classes, the DAO loop and the adapter. The wanted result is tidier, consistent code with exactly the same behavior, so these handlers are easier to read and maintain.

In each of the three handlers in RingtoneDialog (alarm, notification, ringtone), after the setter call succeeds, the code builds a Toast with `Toast.makeText(owner.activity.getApplicationContext(), "Set "+title+" as …", Toast.LENGTH_SHORT)`. It stores it in a local `toast` and calls `show()` on the next line, which is indented one level too deep. The variable is never used again, so I chain `.show()` onto `makeText` directly. The context, message text and duration stay exactly as they are, and so does the surrounding try/catch that prints the stack trace. Nothing observable changes.

I keep the toasts at each call site rather than pulling them into a shared helper. The three strings differ only in the type word, but a helper would add a new name for very little gain in a cleanup meant to keep behavior unchanged. The same simplification applies to AlarmSetter, NotificationSetter and RingtoneSetter, whose indentation also gets fixed. It also applies to RingtoneDao, where the `Ringtone` is now added inline, and to RingtoneAdapter, where the listener is created inline. A quick manual check that each action still shows its toast is enough.